BaseShareFragment and the code around it refer to AndroidX types through unreadable short names such as s_2, w_2 and l_2. Nobody can tell at a glance that these are the fragment base class, the hosting activity and the alert dialog builder. The wanted outcome is for these references to use the real AndroidX class names, with behavior left exactly as it is. That makes the transfer screens easier to read and maintain.

Today BaseShareFragment extends s_2. isFragmentReady stores the result of g() in a w_2, and the VPN branch builds its dialog with androidx.appcompat.app.l_2. Judging by their use, these are Fragment, FragmentActivity and AlertDialog.Builder. The fragment has activity and context accessors and is the base for other fragments. The w_2 value supports isFinishing and isDestroyed. The builder takes a message, a negative button and a positive button. I am renaming only the types, to Fragment, FragmentActivity and AlertDialog.Builder. I keep the method names g(), j(), c(), e() and g() as they are, because renaming those goes beyond this step and would ripple through every caller.

The same types appear in related places, so the renaming has to move together across them. DialogClickListener casts the target to a fragment. FileSelectActivity reads ((s_2) page).G. DeviceFragment and TabCountAdapter use the fragment type, and WebTransferActivity and MainClickListener build dialogs. If any of them kept the old names, the build would fail. The null-activity guard in isFragmentReady stays unchanged. A test should confirm two things: isFragmentReady still returns false when there is no activity, and the VPN dialog still offers Cancel and Settings, with Settings opening the VPN settings screen through DialogClickListener case 4.